In loadHacks, the "show_new" branch collects the new hacks into a list named favHacks, which suggests favourites and misleads anyone reading or changing this code. The local should be named for what it holds. Behaviour must stay exactly the same.

When the "show_new" extra is true, loadHacks queries the NewHackDao for rows whose IsNew is true, ordered ascending by SortOrder. It reverses that list and adds each entry to pagerAdapter. The results go into a local called favHacks, probably a leftover from similar favourites code. Nothing in this branch deals with favourites, so the name misleads a reader into thinking the list comes from a different source.

I am renaming the local to newHacks in all four places it appears: the declaration, the assignment, the reverse call and the loop. It is a plain local, so nothing outside the method refers to it, and no other file needs to change. The query, the newOnly = false assignment, the reversal and the loop order all stay the same. No new test is needed, but existing behaviour around how new hacks appear in the pager should still pass unchanged.